The binding classes look up view ids through nested classes of R, namely R.GameViewIds and R.ViewIds. Android's generated R class does not expose ids under those names, so these lookups probably fail to compile. Every binding should resolve view ids through the standard R.id, so the screens build and wire up their views again.

In ActivityGameHallBindingImpl, the static initializer fills sViewsWithIds from R.GameViewIds constants for top_header, im_left, hall_tabs, view_pager and bottom_update_dazi, at slots 1 to 5. The same nonstandard holder is used in the drama binding classes, and ActivityUserDetailBindingImpl uses R.ViewIds. The generated resource class normally places view ids under R.id, so these references are probably the cause of the build breaking. I am pointing every reference at R.id with the same field names. Each slot number stays exactly as it is, because the slots index the bindings array and have to stay unique and below the size given to mapBindings.

I could instead add GameViewIds and ViewIds aliases, but that would keep an odd parallel naming scheme. Using R.id directly is simpler. Other binding files that still use these holders need the same fix, so I need to search the whole project for them.

A test should inflate each layout through its binding and confirm the mapped fields are non-null. The ViewBinding classes should also still report the correct id when a view is missing.